Several test classes keep their own private helpers for the same interactions. These include finishing a page's load, tapping popup items, returning to the screen below, and opening sheets. The copies drift apart and make the tests noisy. These interactions should live once on the shared test driver so every test performs them the same way.

In StartPathTest there is a private pageLoaded(Activity) helper. It finds the "aic_note_detail_web" WebView, pushes progress 100 through its WebChromeClient, and then calls Driver.settle(). The web-detail back test needs it because the header back button only acts once the page has loaded. Other test classes follow the same pattern. ViolationTest has its own popupClick and showBelow, and OrderTest has returnBelow, openSheet and clickText. The duplication is the problem: each copy hard-codes assumptions, and a fix in one is not picked up by the others.

I'm moving page loading onto the driver as d.loadPages(). Going through the driver lets it reach every live WebView it knows about, rather than one id in one activity, so the test stops caring which layout hosts the web view. The other test classes switch to the driver's shared versions too. The test should still pin down the same two facts: the first back press leaves the activity alive, and after loading, back finishes it and starts HomepageActivity.